The login fragments still call the login manager through the `LoginManager2` name, while the rest of the SDK is settling on a single `LoginManager` entry point. Bind-account, quick-register and third-party result handling should go through that one manager, so that login flows don't split across two classes and stay easy to maintain.

In BindAccountFragment, the "quickreg" branch shows a progress dialog and calls `LoginManager2.getInstance().autoRegister(false)`. `onActivityResult` passes third-party login results to `LoginManager2.getInstance().onActivityResult` inside a try/catch that prints the error and uploads it through StatisticsUploader. The sibling fragments (MoreLoginMethodFragment, SelectLoginFragment, AutoLoginFragment) use the same manager, so the job is to switch every caller to `LoginManager`. In AutoLoginFragment, `login2` also becomes `login`.

I'm doing a straight rename at each call site: swap the import and the class reference, and keep the arguments, the dialogs and the error-reporting wrapper exactly as they are. I'm not adding an adapter or alias, which would keep two names alive. `LoginManager` probably needs to provide `autoRegister`, `onActivityResult` (MoreLoginMethodFragment calls it statically), `loginWithFacebook`, `loginWithGoogle`, `loginWithNaver`, `sendPhoneCode` and `loginWithMap`, and that still needs a check. A test should confirm that quick register and activity-result forwarding from this fragment reach the renamed manager, and that a throw from it is still caught and reported.